When a user picks an image for an image card through the system picker, nothing happens with the result, so the card never gets its picture. The picked image should be copied into the app's own storage without blocking the UI, then shown on the card, so that the image card can actually be added.

SuspendBlock is a single coroutine body that switches on a kind byte. It already handles kinds 0 and 3, but nothing covers copying a picked content Uri. The picker callback needs a suspend block it can run on the IO dispatcher, taking a Context and the returned Uri and producing the imported image content, or null. I'll add kind 1 in all three places the switch lives. In create, it rebuilds the block from the Context receiver and the Uri argument. In invoke, it returns invokeSuspend's result; unlike the Unit-returning kinds, the caller needs the value. In invokeSuspend, it first calls throwIfFailure on the incoming result, then gets the ContentResolver and passes a SwitchTask2 opcode 18 stream opener to ResponseUtils.importBytes with the context.

Passing a stream factory instead of opening the stream here probably lets importBytes control when the stream opens and closes. I still need to check its null or failure path. The test should pin down the whole flow: deliver a PNG Uri to the picker, wait for the off-main-thread copy, press Done, and check the card's width, height, caption, that the file sits under files/images, and that its size matches the picked file.